Weighted layout modifiers are built through different local wrapper types: LayoutWeight in the discover tabs and WeightModifier elsewhere. They should all use the Compose foundation layout weight element, so row and column weights behave consistently and follow the library's modifier-node implementation.

In DiscoverTabs, when the tabs are not expanded, the per-tab size modifier is built as `new LayoutWeight(1f, true)`. When expanded, it uses a fixed width from tabWidth. Other composables build weights with a separate `WeightModifier` class: the scrollable outer column, the player box, the download list, and the settings spacer. These wrappers probably duplicate what Compose's own `LayoutWeightElement` already provides. Pointing every weight at the library element leaves one implementation that the row and column measure policies are known to read as parent data.

The fix is the same everywhere. Import `androidx.compose.foundation.layout.LayoutWeightElement` and construct it with the same weight (1f) and fill (true) arguments. Nothing else about the modifier chain changes. The expanded branch and its fixed width stay as they are. Other files that still construct the old classes need a look, and the old classes can go once nothing uses them. A test should check that, in the collapsed state, tabs split the row's width equally and fill their share.